The language-selection menus and their helper name their Inventory variable `gm`. That name is borrowed from the game-mode menus, so reading the language code suggests it builds a game-mode inventory. This happens in `openLanguageGUIen`, `openLanguageGUIde` and the `addLanguageSelectedItemStack` helper. Please give the inventory in this language code a neutral name that says what it is. The aim is that anyone reading the language menus does not mistake them for the game-mode ones. Nothing players see should change: same titles, slots, items, names and lore.

Right now `openLanguageGUIen` and `openLanguageGUIde` each create a 27-slot inventory called `gm`. They fill slots 0 through 8 and 18 through 26 with gray stained glass panes (data 7, name " "). They call `addLanguageSelectedItemStack` for slot 12 (English) and slot 14 (Deutsch), then open the inventory for the player. The helper's parameter is also named `gm`. It compares the configured `language` value case-insensitively to the language code passed in. On a match it adds a `MAP`, otherwise a `Material.EMPTY_MAP`, each with the given display name and `mColour` prefixed to the lore. The logic works. The problem is only the name: `gm` is the same identifier the game-mode helpers use, such as `addGameModeItemStack(gm, ...)`. That makes the language code look like it handles game modes.

My fix is a straight rename from `gm` to `inv` in the two language GUI methods and in the parameter of `addLanguageSelectedItemStack`. I'm choosing `inv` because it says what the object is and matches short names common in Bukkit code. A longer name like `languageInventory` would work, but it adds noise to lines that are already long with item arguments. I'm leaving the game-mode helpers' `gm` alone, because there the name fits and renaming it is outside this task.

Java parameter names are not part of a method's signature. Callers of `addLanguageSelectedItemStack` therefore need no change, and probably nothing elsewhere in the project depends on the name. I still need to catch every use inside each method body, or the code won't compile. That means all four `addItemStack` calls in the pane loops, all four helper calls, both `openInventory` calls, and both `addLanguageItemStack` branches in the helper. A missed one would be a compile error, not a silent behaviour change, so the compiler is a good safety net here. I also want to leave the string literals and colour codes exactly as they are. That includes the inventory titles and the different green and red colouring of English and Deutsch between the two menus.

There are no real edge cases, since no logic changes. The two separate `if` checks in the helper stay as they are. Merging them into an if/else would be a different change, and I'm keeping this one a pure rename.

For testing, nothing should behave differently. A check should open each language GUI with the config `language` set to "en" and again with it set to "de". For each, it should assert the title and the 27-slot size. It should check the panes in slots 0–8 and 18–26. It should confirm slot 12 holds a `MAP` when English is configured and `EMPTY_MAP` otherwise, and slot 14 the reverse. It should also check that the display names and lore match what was there before.